The customer order test that saves an order, reopens it by number and prints it reads the printer's Bluetooth sink right after tapping print, and it assumes everything is already there. If the app prints on a background step, the test can read nothing or only part of the output and fail at random. The printed text should be read only after the app has actually sent bytes. Other customer order tests need the same reading.

Right now the test taps btn_right on the reopened order. It then takes the Robolectric shadow of an RFCOMM socket for the paired printer, calls readAllBytes on its output stream sink and decodes the result as gb2312. Nothing waits for the app to write first. For the same reason the test method declares throws Exception and imports shadowOf and UUID. Reading at once ties the test to the app writing synchronously. When the print runs after a wait dialog or on another thread, the test races it.

I'll move the reading into a shared printed(printer) helper in CustomerOrderTestCase, beside pairedPrinter. It idles the host until the sink reports available bytes, reads those bytes and decodes them as gb2312. It wraps IOException in AssertionError, so callers need no throws clause. Keeping it in the base class lets the new rules tests print the same way. Then this test can drop shadowOf, UUID and the throws. One edge case: reading only what is available may still miss output written later. The asserts on "预售订单  未审核", the 单号 line, "(赠)" and "收款合计:" should show whether the first batch holds the whole receipt. Next to this, the base class waits out ProgressDialogs in tapForDialog, enterInDialog and the new settle(), which covers the same kind of timing elsewhere.